Only one settings test can relaunch the app from its start-up screen with the stored settings as they are, because the helper lives as a private copy inside that test. Other tests need the same relaunch check, and they should share one implementation instead of copying it.

In AppTest, the login helper writes the account, name and password into SPUtils. It then settles pending work, clears Urse_login.urse_login, builds ActivtyStartUp with Robolectric and returns whatever nextStarted reports. SettingsTest, which extends Screens, has its own private nextStart that repeats those last steps. Apart from building the start-up screen inline rather than through a local variable, the only difference is that it names model.Urse_login in full. Because of that copy it also imports Robolectric and ActivtyStartUp.

I'll pull those trailing steps out of the login helper into a protected static nextStart on AppTest. The login helper then ends by calling it, and SettingsTest drops its private copy and the two imports. Making it a shared base method, rather than a second public copy or a broader login helper, keeps a single definition of what a fresh start means. Because the login path uses the same code, behaviour there shouldn't change. It still needs a look whether other subclasses declare a nextStart that would now clash with the new one. The existing SettingsTest assertion that the start goes to Activty_login, plus the login tests, should pin this down.